On a post detail page, the follow button for a quiz's author should read "关注" when the logged-in viewer does not follow that author. Nothing pins this down today. A quiz whose author data comes from the author's own list (user_quizzes) could show the wrong state unnoticed.

The screen tests in PostsScreensTest log in as 13800000001, set the user on the Hongmi component, route to a screen and wait for text. There is a ranking test nearby, but nothing checks the follow button on a post detail. Quiz 4001 belongs to 英超专家 and is kept in that author's list, user_quizzes. That is a different path from the viewer's own data, so the follow flag could come from the wrong place. I add a test only, and I reuse the existing helpers first, route and await rather than building a new setup.

The test logs in as 足球老炮, who does not follow 英超专家. It opens route(101112, 4001) and waits until the author name shows, so the detail has loaded before anything is checked. Then it asserts that R.id.follow shows exactly "关注". Checking the button's text, and not only that it is visible, catches a detail that wrongly shows the author as already followed. I still need to check that the seeded data really has no follow relation between these two users.